The generated Wire message classes, such as ClientAldMigrationAssistenceRequested, take their unknown fields as a `st0` type imported from `sichern`, with `st0.e_3` as the empty default. Wire's `Message` base class and its adapters work with okio's `ByteString`. Callers building, copying or redacting these messages therefore deal with an unclear alias instead of the standard type. The messages should use `ByteString` directly, with the usual empty value, so they match the rest of the Wire code.

Right now the primary constructor defaults `unknownFields` to `st0.e_3`, `copy` types the parameter as `st0`, and `redact` clears unknown fields by setting `st0.e_3`. The names `st0` and `e_3` are unclear. They probably mean `ByteString` and its empty constant, because the value goes straight into `Message(ADAPTER, unknownFields)`, and that parameter is an okio `ByteString`. I will replace the two `sichern` imports with `okio.ByteString` and use `ByteString.EMPTY` wherever `e_3` appears. I could keep the alias and just add a comment, but the type the base class expects is `ByteString`. Naming it directly removes an indirection and keeps these classes in line with ordinary Wire output. Behavior should not change: `copy` still forwards `this.unknownFields`, and `redact` still drops unknown fields while keeping known fields, with nested message fields redacted in turn. Here that means running `ald_client_info` and `client_parameters` through their own adapters' `redact`.

The same change applies to the other messages that use this pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor, so there only the type changes. Once no code imports `sichern` any more, whatever defines `st0` still needs a check to see whether it can be removed. A test should pin down three things. Decoding bytes with an unknown tag and encoding them again keeps those bytes. Redaction gives back `ByteString.EMPTY` for unknown fields. A default-constructed message encodes to no bytes.